The shared lambda classes behind the About screen are named AboutScreenKtExternalSyntheticLambda1, …Lambda4, …Lambda5 and …Lambda10. The numbers say nothing about what each class wraps or does, so anyone reading the About screen code, MainActivity or the tests has to open the class to find out. Please give these classes names that say what they close over or what role they play. Nothing they do should change: every caller and every test should behave exactly as before and pass unchanged apart from the new names.

Each of these classes is a Function0 (or a composable-style callable) that holds a little captured state plus an integer id that selects which body runs. The one that takes a Context is documented as a "shared no-argument lambda over a Context", and the one that takes a MutableState as a "shared no-argument lambda over a single MutableState". The class used in endRestartGroup takes a changed mask, an id and two values, and the card builder takes an id and two values. The numbered suffixes carry none of this, and the tests read as opaque calls.

I could split each class into one small class per id, but that is a larger change. The tests deliberately drive behaviour through the ids: 3 refreshes the blocklist, 9, 10 and -1 set monitor filters, and 4 to 6 unwrap layout coordinates. MainActivity also relies on ids 0, 3 and 8 on the state lambda. So I will keep the id dispatch and the constructor shapes exactly as they are and only rename: Context to AboutScreenContextLambda, MutableState to AboutScreenStateLambda, the restart one to AboutScreenRestartLambda, and the card one to AboutScreenThreeArgLambda. That keeps the risk at zero for behaviour.

Every reference has to move together: the class files themselves, the About screen functions (InfoRow, AboutContent, LicenseCard), MainActivity, CallsTest and InternalsTest. In InternalsTest I will also rename the lambda1 helper to stateLambda so it reads sensibly. Other places may still refer to the old names, so I will search the whole project for them. The existing tests are the right check. They already pin down the results per id, for example the IOException when one list is down and the "Required value was null." message. They should pass with only the names swapped.